This program takes a response gene file, an expression data file and BIF network files, but it never closes the files it opens. The expression data reader, the BIF file readers and the YgenesIndScore.txt writer stay open, so per-gene scores may never be flushed to disk and handles pile up across runs and tests. Every file it opens should be closed once it is no longer needed, including when the BIF file fails to parse.

The program wraps `inE` in an `ExpressionMatrix` and never closes it. In both scoring methods it opens a `BufferedReader` on the BIF file, hands it to `BIF15Reader`, and leaves it open. The scoring method also opens `logY`, a `BufferedWriter` on YgenesIndScore.txt. On success it closes only `logfile`. On the `BifReader Error` branch it closes neither writer. An unclosed `BufferedWriter` can lose whatever is still in its buffer, so the per-gene score file can come out truncated, not just leaked. I plan to close `inE` right after the matrix is built, close each `readfile` right after the `BIF15Reader` is constructed, close `logY` next to `logfile` on the success path, and close both writers on the error branch. Closing a reader that early is only correct if `ExpressionMatrix` and `BIF15Reader` read all their input in their constructors. I still need to confirm that, because if either reads lazily, closing early would break parsing.

I am using explicit `close()` calls in the same style as the surrounding code. `Driver` gets the same treatment for its list-reading loops, its BIF readers and its error branch, so the two stay consistent. A test should run the program end to end and check that YgenesIndScore.txt holds one complete line per response gene and that the input and output files can be deleted afterwards. A malformed BIF file should still produce its error message and leave both log files closed.